The listener that adds an album's songs to a new playlist, to favorites or to an existing playlist still reaches for the fragment's host and context through methods with unclear single-letter names. It also reads song, playlist and event fields by names that no longer match the shared models: extraInfo, playlistId and playlistChanged. The sibling listeners for history songs and playlist songs have the same problem. The file should use the fragment accessors and model field names the rest of the project uses, so it builds and keeps its behaviour: duplicate checks, all-or-nothing inserts, and the event that downstream listeners react to.

Today this listener branches on playListType. For type 1 it opens a CreatePlayListDialog seeded with a copy of the songs. For type 2 it runs a background check, calling findFavorites for each song, and inserts FavoriteEntry rows tagged "Fav" only if none of the songs is already a favorite. For an existing playlist it checks every song with findPlaylistSongs and, if there are no duplicates, inserts PlaylistSongEntry rows. It then posts a single PlaylistAddEvent with a fresh copy of the list. Whenever a duplicate turns up, a DuplicateSongDialog is shown through runOnUiThread. All of that logic is fine. The problem is the names it uses to get there.

The fragment calls k() where it needs an Activity and q() where it needs a Context. It is unclear what those methods are. They are probably meant to be getActivity() and getContext(), judging by how the results are used: runOnUiThread, dialog constructors and AppDatabase.getInstance. The song's album identifier is read as extraInfo, the playlist's key as playlistId, and the flag that SubAlbumSongsRemovedListener checks as playlistChanged. The sibling listeners use id, albumId, playlistName and updated. So I will move this file onto getActivity() and getContext(), albumId, playList.id and event.updated.

I am keeping the existing split between the two accessors rather than using getActivity() everywhere. Dialogs and runOnUiThread really do need an Activity. The database insert calls only need a Context, and getContext() states that more honestly. I am also leaving the control flow alone. Each branch stays all-or-nothing, the event is still built only after every insert finishes, and the flag is still set before the event is posted. This change is about names, not behaviour.

One thing needs a look before I finish. Across these listeners, the argument order for findPlaylistSongs, FavoriteEntry and PlaylistSongEntry is not consistent. This file passes (playList.id, song.id, song.path) to findPlaylistSongs, while PlaylistSongCheckTask passes the path before the id. The FavoriteEntry constructor here takes path, albumId, id, while the history listener passes id, albumId, path. I will keep this file's order. I still need to check each call against the actual DAO and entity signatures, because a swapped pair of String arguments compiles without complaint.

Other pieces have to change in step. The history and playlist-song listeners now implement ChoosePlayListDialog.PlayListSelectListener. This class's implements clause should be checked to confirm it names that same interface. PlaylistAddEvent has to expose an updated field. SubAlbumSongsRemovedListener probably has to read updated rather than playlistChanged, and the comment above that assignment should name it correctly. SongItem has to provide id and albumId, and the playlist model has to provide id and playlistName. Separately, getActivity() is called from a worker thread and returns null once the fragment is detached. That risk is not new, but I should keep it in mind while testing.

A test should fix the observable behaviour. Adding an album where none of the songs is in the target playlist should insert one PlaylistSongEntry per song, carrying the playlist's id and playlistName and each song's albumId. It should then post exactly one PlaylistAddEvent with updated set to true and every song in its list. If even one song is already present, nothing should be inserted and no event should be posted. The favorites path should mirror this: no inserts when any song is already a favorite, and otherwise a "Fav" entry per song with the albumId stored.